Automatic drawer operations on the MideNix drawer misbehave in two ways. The start phase can report FAILURE even when its final allowed attempt actually succeeds. After the start, status polling sends requests back to back with no pause, and it never gives up if the device stops answering, so the caller can hang. Only real retries should count toward the start limit. Polling should pause between requests and report the drawer as offline after repeated failed polls.

In the start loop, `offset` is incremented on every pass, including the pass where the request succeeds and `retry` has just been set to false. So a success on the fifth attempt still reaches `++offset >= 5` and returns FAILURE. Gating the increment on `retry` fixes this with the smallest change: successful passes no longer count, and genuine retries still stop at the same limit. In the polling loop, a non-success `MideNixResult` simply falls through and the loop sends the next request immediately. Nothing bounds that case, so an unreachable device spins forever.

I add a `missedPolls` counter. It resets to zero on every successful poll, so only consecutive misses count. After 10 misses the operation returns OFF_LINE rather than FAILURE, because an unreachable device is an offline condition, not a failed operation. A JSON parse error still returns FAILURE as it does now. Between polls, but not once `stop` is set, the thread sleeps for `pollDelayMs`. That value is not defined in the lines I am changing, so I still need to check that it exists and what it is initialised to. If the sleep is interrupted, polling just continues. Tests should check that a success on the last start attempt is not reported as FAILURE, that 10 consecutive failed polls return OFF_LINE, and that an occasional failed poll followed by a success does not count toward that limit.